The playback receiver and MainActivity keep two loading flags named `nextIsLoading` and `nextIsLoading2`. These names do not say which loading state each one tracks, which makes the autoplay and progress code hard to read and easy to get wrong. Rename both flags to names that describe their roles. Behaviour must stay exactly the same.

Today `playbackReceiver` takes both loading flags as `MutableState<Boolean>` parameters. When progress is reported, both are set to false and `warmupInFlightTitle` is cleared. On "AUDIO_COMPLETED", the second flag gets the result of `playEpisode` for the next episode. That only happens when autoplay is on, a next episode exists, and its title differs from `warmupInFlightTitle`. So the second flag really means the next episode is loading, and the first probably means an episode load in general. I'll call them `isLoadingEpisode` and `isNextEpisodeLoading`.

This is a pure rename. Both are positional parameters, so the argument order must stay the same. Otherwise the two Booleans would silently swap, and the compiler would not catch it because the types match. In MainActivity I need to rename the `remember` declarations and both call sites that pass them, the receiver and the later composable. The composable's own parameter names probably still carry the old names and need a look too. A test should check that a progress report clears both flags, and that completion with autoplay sets only the next-episode flag.